The buy-crypto partner list decides which row layout to build by comparing view types against bare numbers duplicated in the adapter, rather than against the shared view-type definitions. If those definitions ever change, partner rows could silently render as empty header rows. The adapter should match on the shared definitions so the two cannot drift apart.

Right now onCreateViewHolder in BuyCryptoSelectPartnersAdapter declares two local vals, selectPartnerType = 1 and selectPartnerHeaderType = 0, and switches on them. A comment notes they equal BUY_CRYPTO_SELECT_PARTNER and BUY_CRYPTO_SELECT_PARTNER_HEADER, but nothing enforces that. Any viewType that matches neither falls through to a header row that binds nothing. So if a constant's value changed, partner rows would become blank headers with no error. The fix is to match directly on the top-level constants in the when branches and drop the local copies. I'll also update the KDoc, which says the values are compared "as literals", and trim the inline comment down to the fallback note.

The use case that builds the list also hard-codes viewType = 1 and viewType = 0. It has to import and use the same constants, or the adapter and the producer can still disagree. The sell side has the same pattern: SellCryptoSelectPartnersAdapter and its use case should use SELL_CRYPTO_SELECT_PARTNER and SELL_CRYPTO_SELECT_PARTNER_HEADER. The sell adapter's "view type 1" comment still needs a look. A test should check that a mapped partner and the added header each produce the expected holder class.